The keyboard grid ignores the root key a keyboard view is set to. Drum pads always start at note 36 and other modes at note 48, whatever rootKey says. The grid's bottom-left note should follow the view's root key, so that configuring the root key actually moves the keys.

Right now KeyGridLayout picks its first note from two fixed constants: 36 in drum mode and 48 otherwise. The rootKey field on AbstractKeyboardView has no effect on what the grid shows. I want getFirstNote to ask the view for its current root key. That means the layout needs a reference to the view. OnscreenKeyboard's createGridModel passes itself in, and the two constants go away. Since the drum grid used to start at 36, rootKey should default to 36, matching its descriptor default. The non-drum grid will then start wherever the root key sits rather than at 48. Reading the view live, instead of copying the value at construction, keeps the grid correct after a change to the root key.

The LayoutWidgetFactory drum test currently checks getRootKey on the two pad keyboards. It should check getLayout().getFirstNote() and still expect 36 and 44. That pins down that the visible grid, not just the field, starts where the factory puts each keyboard.